The view binding class for layout_lottery_bet_group doesn't compile against the real Android libraries. It imports NonNull and Nullable from a `resources` package and ViewBinding and ViewBindings from a `binding` package. It also looks up view ids through `R.ViewIds` rather than the generated `R.id`. Sibling binding classes have the same problem under other package names. The class should resolve against AndroidX and the app's real resource ids so the lottery bet group screen builds and binds its six views as before.

Right now LayoutLotteryBetGroupBinding implements a ViewBinding interface from `binding`. Its annotations come from `resources`, and every lookup in the `missingId` block reads `R.ViewIds.<name>`. None of these match what the Android toolchain provides. Annotations live in `androidx.annotation`, the interface and the `findChildViewById` helper live in `androidx.viewbinding`, and the app's `R` class exposes view ids under `R.id`. The fix is to point the four imports at AndroidX and replace `R.ViewIds` with `R.id` for container, dateLayout, ivExpand, pinLayout, pinSpace and tvDate. The logic stays as it is. I'm keeping the labeled-block pattern, the lookup order and the types as they are, including pinSpace as a plain View. The order decides which missing id gets named in the exception, so reordering would change behavior. Nor would I rewrite the class by hand with findViewById, because every sibling binding follows this same shape.

The other binding classes need the same treatment: item_chat_msg_tip, item_chat_msg_notice, item_invite_record, item_article_reading and fragment_competition_match. Their bad package names differ (`viewbinding`, `annotation`, and unclear names like `f.p0_2` and `w1.b_2`), so each one needs checking on its own. Any remaining `R.ViewIds` reference in the project probably needs a search. For a test, inflating the layout should produce a binding with all six fields non-null. Removing one id, say ivExpand, should throw and name that id, and it must be the first missing id in lookup order.